In the list header binding, the field for the tappable location text is called `firstText`. It is wired from a constructor argument named `thirdText`, and its sibling text arguments are just `leftText` and `secondText`. So readers of the factory screen can't tell what the view is. Rename it so its role in location selection is obvious.

Right now SwipeListBinding2 takes three AppCompatTextView constructor arguments named leftText, secondText and thirdText. It keeps only the third, as the public field firstText. The other two aren't stored. Callers such as FactoryFragment, FactoryLocationCallback and LocationToggleListener use firstText as the location toggle. They set it selected, give it the click listener, and write either the city name or R.string.location_country into it. The name first/third mismatch makes that role hard to follow.

I'll rename the field to selectedLocationText and give the three parameters names that match their roles: hotCityTitle, selectedCityTitle and selectedLocationText. The third parameter still feeds the field, so only the names change and the argument order and wiring stay the same. Every call site that touches firstText has to switch to the new name, in the fragment, the callback and the click listener. I should also check whether layout XML or generated binding code refers to these names. No behavior changes, so the test is simply that the project compiles and that tapping the location text still selects it and reloads the list.